The key-detail screen's take-back flow is hard to follow. The presenter's methods are called enable and disable, and the repository calls they make are named after unrelated actions. The names should describe what actually happens: a server pre-check, then the real key take-back.

Right now the take-back button calls presenter.enable, which sends RemoteRepository.get().getLockDetail and reports back through onEnable. If that succeeds, the activity removes the user from the lock, and on code 0 or 10 it calls disable. That sends deleteKey and reports through onDisable. None of these names fits a "pre-recover, then recover" sequence. In the repository, the wrapper names clearly drift from the endpoints they call, for example getUserInfo posting to userApi.login. So deleteKey and getLockDetail probably wrap the recoveryKeyByOnly and preRecoveryKeyByOnly endpoints. I still need to confirm that mapping before I rename them.

I'd rather rename across the whole chain than add comments. That means the BindCallback contract, the presenter, the KeyDetailActivity overrides, the repository wrappers, and other callers such as BluetoothKeyPresenter and MyKeysPresenter. The request flow should stay the same, and so should the rule that no request is sent when no view is attached. A test should check two things. First, preTakeBack hits preRecoveryKeyByOnly and delivers its result to onPreTakeBack. Second, takeBack hits recoveryKeyByOnly and delivers its result to onTakenBack.